The process-wide lifecycle owner, d0_2.n, only advances when something registers its activity callbacks. Today only the test registers them, so in the real app the owner never reaches RESUMED. The app should drive the owner itself from startup, so that anything observing the process lifecycle works.

Right now the callbacks that feed d0_2.n, an a0_2 wrapping the owner, are registered only inside processOwnerResumesWithTheFirstActivityOnly. WallpaperApplication.onCreate sets up the context, the crash handler and the model, but never registers them. So in production the owner probably stays in its initial state. I want to register new a0_2(d0_2.n) in onCreate, right after the crash handler. That ties the registration to the application itself rather than to whichever component happens to look at the owner first.

Once the application registers the callbacks, the test must stop registering its own. Otherwise every activity event would be counted twice. Since d0_2.n is a singleton whose counters f and g may already be nonzero from earlier tests, the test should read f and g as a baseline first. After setting up the first activity it should check that the state is RESUMED, and after setting up a second one that each counter has gone up by exactly 2. I'll rename the test to say that the application starts the process owner.